When the emoji grid is not enabled yet, the app should show its settings screen. Instead, that branch shows an empty themed area. The settings screen needs to actually appear there, so users can configure things before the grid turns on.

While `showEmojiGrid.value` is false, the activity wraps `SettingsComposable(showSymbolsGrid as K.Z_2, keyboardState as K.e0_2, this)` in `MaterialTheme` and returns early. The call's result is discarded. `SettingsComposable` probably does not emit UI itself. It seems to return a composable function object that still has to be run with a composer and a changed-flags int. Just building that object leaves the theme's content slot with nothing in it, so the screen comes up blank.

The smallest fix is to invoke the returned object inside the theme content, passing `currentComposer` and `0`, and import `currentComposer`. Passing 0 gives no stability hints, so the function must check its own inputs before it can skip, which is fine for one screen. I could turn `SettingsComposable` into a plain `@Composable` function instead, but every caller would need checking, and the unclear `K.Z_2` and `K.e0_2` types make that riskier. The early return stays as it is, so the state below is still only created once the flag turns true. A test should confirm that settings content renders while the flag is false, and that flipping the flag composes the grid.